In the location screen, cancelling an edit crashes when the load/unload parameter is at its first position. Cancelling should instead treat that state as a change and ask before discarding it. Separately, the spinner focus fix in the general page runs too early and needs to take effect once the page is attached.

cancelEdit casts getChanges().get("hasChanged") straight to Boolean. The existing comment already admits that getChanges returns null when the load/unload parameter is at position 0, so cancelling in that state dereferences null. I could skip the prompt on null, but getChanges returning null there means something about the edit state differs, and dropping it silently is the wrong call. So I keep the result in a local HashMap and only take the no-changes branch when it is non-null and hasChanged is false. A null result falls through to the confirmation path. A test should cancel with the parameter at position 0 and expect the discard prompt, not a crash. It should also check that an untouched form still leaves edit mode when MODE is 1.

The second problem is in setupSearch, which is called from onCreateView. The page's views are probably not attached to the activity yet at that point. Util.fixSpinnerFocusIssues takes getActivity() and R.id.generalFragmentScrollView, so it likely looks the scroll view up through the activity, and that lookup could fail this early. Posting the call on rootView defers it until after attachment without adding a lifecycle override. I still need to check whether getActivity() can be null by the time the post runs.